The main bottom sheet callback on the map screen is out of step with the code it talks to. It still uses old names for the layout's views, calls the presenter's view the wrong way, and passes arguments to the sheet-state action and the restaurants-button update under names that no longer exist. The module probably does not build, and the sheet cannot drive the screen. The callback should use the current names so that sliding and collapsing or expanding the sheet behave as intended: the buttons container, filters, indicator, overlap, dragging, store state and restaurants button.

The callback does two jobs. In onSlide, inside with(fragment), it shows the buttons container while slideOffset is below 0.5f and hides it (GONE) at 0.5f or above. In the same way it shows or hides the filters section, but only when deliveryType is not DeliveryTypeEnum.DELIVERY_TYPE. In onStateChanged, STATE_COLLAPSED makes the indicator icon INVISIBLE, shows the overlap frame and turns off dragging on mainBottomSheet. It then dispatches MapAction.SetStoresAndDeliverySheetAction with COLLAPSED and hides the restaurants button. STATE_EXPANDED does the reverse. Every other state does nothing.

The logic is fine. The problem is the identifiers. The binding fields frameContainer4, iconImage and frameContainer5 should be flButtonsContainer, ivBottomSheetIndicatorCheckout and flOverlap. The presenter's view is reached through viewState, the usual Moxy property, not through `view`. The action takes `sheetState`, not `state`. updateShowRestaurantsButton takes `isChecked`, not `visible`. Because the calls sit inside mapPresenter.run, viewState resolves on the presenter, which is what I want. deliveryType also has to be readable from here, so the presenter now exposes it as a public property. I rename only, and keep every threshold, visibility constant and branch as it is. Changing behaviour at the same time would make the fix harder to check.

Other files need the same fixes. RestaurantBottomSheetCallback passes `state =` to SetRestaurantSheetAction and must use `sheetState =`. MapLayoutRunnable uses bottomCoordinator, which should be restaurantCoordinator. The animate-to-LatLng callback should call onMapPointSelected rather than sendPinDestination. The presenter binder needs to override bind, providePresenter and getPresenterFields. I still need to look for any other place that uses the old names.

A test should pin the exact edges. An offset of exactly 0.5f hides the buttons container and the filters, and anything just below shows them. In delivery mode the filters are never touched. For COLLAPSED the test should check the indicator is INVISIBLE, the overlap is VISIBLE, dragging is off, COLLAPSED is dispatched through sheetState, and the restaurants button gets isChecked = false. EXPANDED should show the reverse. Dispatching before the button update is worth checking, because the collapsed branch relies on the store knowing the sheet state first.